In StageScene, the boolean `showHelp` has nothing to do with help. It only decides whether the player sprite is drawn while the intro is running. The misleading name makes the intro and dialog code hard to follow. Please rename it to describe what it actually controls, with no change in behaviour.

Right now `showHelp` starts as true in the constructor. The intro step handling sets it to false in case 1, next to resetting `dialogStep` and calling `SceneRenderer.startFade(false)`, and sets it back to true in case 2. The only place it is read is the draw path: in the else branch after the other player-drawing condition, it decides whether `this.player.draw()` runs. So its real meaning is "during the intro, show the player", and the name suggests an on-screen help overlay that doesn't exist.

I'll rename the field to `introShowsPlayer` and update the declaration, the constructor default, both intro cases and the draw check. Values and control flow stay exactly as they are. The field is private, so the rename shouldn't reach outside this class, but I'll search the file for any other uses. A quick check should confirm that the player still disappears after intro step 1 and reappears at step 2.